The listener interface used by the social network chooser dialog is called BitmapCache. The name has nothing to do with what it does: it only receives cancel and network-selected callbacks. The setter setCancelListener is also misleading, because the listener handles selections too. Readers need a comment to explain the mismatch. Both names should say what the interface and setter actually do, with no change in behaviour.

Right now PhotoChooserFragment holds its socialListener field typed as BitmapCache, filled with a SocialCallback. A comment above it has to explain that, "despite the type name", this is the dialog's callback. SocialChooserDialog keeps a BitmapCache field and exposes setCancelListener. The fragment calls it in two places: when the Facebook button is pressed, and in onActivityCreated, where it re-attaches the listener to a dialog that survived rotation. The interface itself only declares onCancel and a selection method that takes a SocialType ordinal. So the name is simply wrong, and I'd rather fix it at the source than keep apologising for it in comments.

I'll rename the interface to SocialChooserListener and the setter to setListener. The interface stays package-private in the crop package, and SocialCallback implements it under the new name. The fragment's field type, both call sites and the comments in the fragment and the dialog have to follow. I should search the project for any other references to BitmapCache or setCancelListener before finishing. No logic changes, so a compile plus a quick rotate-while-dialog-open check is enough. A test could assert that cancelling the re-attached dialog still re-enables fromFbButton.